Several Robolectric test classes each carry their own copy of a teardown that idles the main looper so ButterKnife's click debounce re-arms for the next test. A test class that forgets it leaves clicks swallowed in whatever test runs next. Every AppTest subclass should get this automatically, with no per-class boilerplate.

Today ShopVisitTest, CompetitorTest, TimingAppTest and PcmTest each declare an @After method, rearmClicks or settle, that calls shadowOf(Looper.getMainLooper()).idle(). The reason is in their comments. ButterKnife's debounce is a static flag that only resets through a runnable posted to the main looper. If a test ends with that runnable still queued, the flag stays off, and the first tap in the next test is dropped. Because the flag is static, the leak crosses test classes. So any AppTest subclass without the hook can break a different class's test, depending on run order.

All of these classes already extend AppTest, so I'd rather the idle run once for every test from that shared base than keep four copies that drift, as the differing names and comments already have. I still need to check that AppTest (or a rule it installs) does the idle after each test and runs after any subclass teardown. Then I can drop the per-class methods and the imports only they used: org.junit.After in each, and android.os.Looper in PcmTest. Idling an empty looper should be harmless for tests that never click. A good check is two tests that each click the same button once in the first turn, run back to back across different subclasses. Both should register the click.